The twilight page in the observatory app no longer builds. Its table code still calls the cell-view and twilight-times methods by names that those classes no longer provide. Rise and set cells, transit and anti-transit cells, and the table header all break. The twilight page should compile again and should show the same rise, transit, set and anti-transit values and the same header text as before. That way the page keeps working alongside the renaming being done across the other fragments.

The twilight fragment fills each row of its table per column index i. For rows 4 and 6 it tags the cell with a degrees-minutes-seconds difference from currentTime and then calls setEvent with the rise or set time, the daylight flag and true. Rows 5 and 10 use setEventHighlighted for transit and anti-transit. Separately, the header is set from twilightTimes.getHeaderText(context, pos). Those names are being replaced across the project. Other fragments already move to getHeaderText on list types, stopLiveTime and startLiveTime on the page model, and getName on the ephemeris model. So the cell view and twilight-times APIs here probably changed too, which leaves this fragment out of sync.

The fix is to follow the new names rather than add old-name aliases to the cell view. Aliases would keep two parallel APIs alive and undo the point of the rename. Rise and set map to setAzimuthAltitudeText. Transit and anti-transit map to setAltAzimuthText, which keeps the old split between the plain and highlighted setters. The header call becomes getVisibilityText. Argument order and meaning stay the same: the time, pos.isDaylight() and true. The tags set through DmsWriter, the gradient backgrounds and setTextRAHM for row 11 are untouched.

I should still check that the new setters take the same parameter types. I should also check that the highlighted-versus-plain styling really corresponds to the AltAzimuth-versus-AzimuthAltitude pair, and not only by name. A test or manual check should confirm that the rise, transit, set and anti-transit cells render with the same styling as before. It should also confirm the header text is unchanged for both daylight and night positions.